The files list fragment is written against names that the standard AndroidX Fragment and RecyclerView APIs do not provide: an overridden `B`, a `k()` context call, an unclear `b.p.d.l` divider class, and `adapter.c()` for the item count. As written, the screen probably neither compiles nor gets its view built by the framework. It should use the real lifecycle and library calls, so the list, its light-grey dividers and the "no files found" message work again.

Right now `FilesFragment` puts its layout inflation in a method called `B`. Fragment never calls a method by that name, so the recycler view and empty view are probably never created. Context comes from `k()`. The divider is built from a class `l` in package `b.p.d` and coloured through `g(...)`. `updateEmptyView` checks `adapter.c()`. None of these match the public API I build against. I map each one to its documented counterpart: `onCreateView`, `getContext()`, `DividerItemDecoration` with `setDrawable`, and `getItemCount()`. I could keep the odd names and add shims that forward to the real methods. That would leave code no one can read, and it would still not hook into the lifecycle. I would rather use the names the framework actually calls.

The null check around the decoration stays, now as `getContext() != null`. The vertical orientation and `Color.LTGRAY` drawable stay the same. I leave the rest of `updateEmptyView` as it is. `AppsFragment` has the same pattern, plus an `f()` host-activity call that becomes `getActivity()`, so I rename it there as well. Other files probably still use these names too and need a look; the click handler in the new selection dialog still calls `f()` for the position. A test should check three things: the fragment's view inflates, the recycler view gets a `LinearLayoutManager` and one divider decoration, and the empty view shows when the adapter reports zero items.